Several tests reach across components instead of checking one unit. Examples are the camera recording round trip through Go2Util.goCamera, the login-success callback heard by a waiting screen, posting a comment then re-listing, and the starter-bundle check on a base activity. They are to come out of their test classes so each suite covers only its own behaviour and stays easier to maintain.

In this class, the camera test builds a FragmentActivity and writes three bytes to a temporary clip. It calls goCamera with a long positional argument list and expects a started ACTION_VIDEO_CAPTURE intent with a duration limit of 30. It then feeds back an OK result pointing at the clip, and asserts two things: the bytes land at CameraConfig.video_url, and the last broadcast carries camera_broadcast_action. That ties this test to the media capture flow, file copying and the broadcast wiring all at once. It probably belongs with a wider flow test rather than here. The sibling tests in the other classes have the same cross-module shape, so I am taking them out together.

I am deleting the test outright rather than marking it ignored, so no dead code lingers. The earlier test that asserts the extra "position" equals 3 stays untouched. Afterwards I need to check whether imports such as File, Files, MediaStore, Uri, Activity, List, RuntimeEnvironment, CameraConfig and assertArrayEquals are still used elsewhere in the class, and drop any that are not. The same check applies to the other trimmed classes. I also need to confirm the suites still compile and pass.